Finishing the "Add Web UI application" wizard creates the Web UI application directly, bypassing the build chain that other applications go through. The application therefore probably skips the normal build path with its status handling and progress. The wizard should instead hand the stored Web UI data to a build job that creates the application and stores its model in the chosen file. This should hold both for a freshly entered Web UI and for an existing workspace resource. Afterwards the application editor should show the application's final name and status, not a stale PROCESSING entry.

Today `performFinish` saves the data file for the "WebUI" choice, builds a `file://` URL to it into `build_output`, and then never uses it. It then calls `ApplicationManager.createWebUIApplication` with the fields of `d`, the description and `app_file`, for both choices. That creation happens in the wizard itself, outside the build chain. I want to schedule the build job instead. The source is the data file URL for a new Web UI. For the workspace resource choice the source is null, so the original package is rebuilt. `app_file` still receives the model, and the description still comes from the storage page.

A Web UI build has nothing to compile, so it probably ends almost at once. In `BuildChainManager`, PROCESSING is saved only after `startBuild` returns. A build that has already finished and saved its final status would then be overwritten with PROCESSING. I will move the PROCESSING save, with the cleared status and warning messages, ahead of `startBuild`. The refusal when a build for the uid is still running then saves ERROR through `endsInError` after PROCESSING has been written, so the final state is still ERROR.

The editor's `applicationUpdated` only sorts its model array, resets the input and selects the updated application. If the array holds an older copy of the application, the table keeps showing the old status. I will replace the entry whose uid matches before sorting. A test should check that a Web UI application added through the wizard ends in its final status rather than PROCESSING. It should check the same when the workspace resource is chosen, where the source is null. It should also check that the editor row shows the updated name and status.